The booking topic fragment sets up its loading skeleton through skeleton-library calls with cryptic names (d_2, e_2, and single-letter builder methods such as b, j, i, k, h, g and l). No reader can tell what each call configures. The fragment should use the library's real, readable API so the placeholder setup is understandable and maintainable. The skeleton should look and behave exactly as before.

Today the fragment builds its skeleton in the view-setup code after initToolbar. It calls d_2.b(rl_topic) and chains single-letter methods with the skeleton layout R.layout.booking_topic_skeleton, 1000, false, R.color.shimmer_color and 30, ending with l(), and stores the result in a field of type e_2. The argument values suggest what each call does: layout to load, duration, shimmer on or off, colour, angle, then show. The names hide all of that. I want the readable names the library offers: Skeleton.bind(...).load(...).duration(...).shimmer(...).color(...).angle(...).show(), with the field typed as ViewSkeletonScreen and the imports changed to match.

I map each call one to one and keep every argument as it is: 1000 for duration, shimmer false, angle 30, the same colour and layout. That way behaviour doesn't change. Renaming the library classes is not in scope. Wherever the fragment later hides the skeleton still calls a method on skeletonScreen, and that call probably needs the same renaming, so I need to look. Other files that use d_2 or e_2 probably need the same fix. A quick check is to open the fragment and confirm the skeleton still appears over rl_topic, without shimmer, and goes away once data loads.